The BLE callback task code relies on terse single-letter names like `Logger.d`, `Logger.e` and `ICBleUploadEvent.a`, and each task overrides a generic `run()`. That makes the code hard to read and search. Callers should see descriptive names throughout, with identical behavior.

This task handles a characteristic read result. It copies the characteristic's value and sets `readResultData.data` only on `GATT_SUCCESS`, logging it through `Logger.d`. On failure it builds an error via `HealthDataHelper.createException`. Either way it builds a ReadData upload event through `ICBleUploadEvent.a`, and all of this sits inside an overridden `run()`. The names carry no meaning. `a` says nothing about building an event, and `d`/`e` only hint at log levels. So I'm moving to `dispatch()`, `Logger.debug`/`Logger.error` and `ICBleUploadEvent.create` across all the callback tasks together, not just this one.

This is purely a rename. Status handling, the null-data path and the event type stay exactly as they are. The base task type, `Logger`, `ICBleUploadEvent` and whatever currently invokes `run()` on posted tasks probably all need the matching rename, and I still need to check that. A missed call site should fail to compile. For tests, I'd pin down that a posted read task still produces a ReadData event with data on success and an error with null data on failure.